DeviceUtil has collected several names for the same jobs, and each screen uses whichever one it was written against. Opening a device's detail screen goes by three different names across the home screens, the device list and the push receiver. Type-name lookups are split between a by-enum and a by-key form whose names do not say which is which. The placeholder shortcuts in the device list fragment also use their own name lookup. I want one consistent, descriptive name per job, with every caller moved over, so readers stop wondering whether the variants differ. What users see must not change.

In the device list fragment, the shortcut row is padded with placeholder DeviceResult entries for smoke, water, window, infrared and NB gate whenever the user has no real device of that type. Each placeholder gets a fixed id from "2" to "6", its type name, and a nickname from DeviceUtil.getDefaultName. Tapping a device, and the permission callback that later opens the remembered clickedPosition, both go through DeviceUtil.openDevice. Elsewhere the same action is spelled gotoDeviceDetail or openDeviceDetail. The real problem is drift in DeviceUtil's naming, not a behaviour fault. I still need to confirm in DeviceUtil that these three entry points all dispatch the same way before I fold them into one.

I'll rename rather than add a new method and keep the old ones as deprecated aliases. Aliases would leave every variant callable, and the drift would come back. With a single name, openDeviceDetails, any caller I miss fails to compile instead of quietly taking a divergent path. The same reasoning covers the neighbouring renames other callers depend on: the records-fragment factory, the settings builder, the permission saver and the new-flow check.

The delicate part is the type-name lookups. getDeviceTypeName currently takes the string key; NBDoorSensorRecordsFragment passes device.getDevicetype() to it. I want that name to mean the DeviceType-enum lookup, so the string version moves to getDeviceTypeNameByKey. Leaving both as overloads of one name would compile in Java, since the String and enum parameters differ, but it would hide which lookup a call site uses. The enum version then replaces getDefaultName for the placeholder nicknames. AddNewDeviceFragment's getTypeName goes to getDeviceDisplayName and stays separate. That matters because the default name and the display name may not be the same text. I need to check that the placeholder nicknames come out exactly as before, or the shortcut labels change on screen. The phone-number lookup gets the same ByKey naming.

Tests should pin down that the placeholder entries keep ids "2" to "6", their device types and their nickname text. They should check that tapping an item and finishing the permission load both open the detail screen for the same device as before, still using clickedPosition. They should also check that every device type still reaches the same destination through the unified opener as through the three old names.